The field names on the rewarded-ad state object mislead anyone reading or calling it. The "load" network and unit id drive the primary load, but the click handler also uses them to show ads. The "show" pair drives the backup load as well as showing. The consent flag has nothing to do with user consent: it holds the enable_reward setting. Please rename these fields to match the main/backup wording of the stored preferences and what the flag really gates, without changing any behaviour. Callers, listeners and log messages should all read consistently.

RewardedAdState keeps, among its public fields, loadNetwork, showNetwork, loadUnitId, showUnitId and consentGiven. loadPrimaryAd switches on loadNetwork and uses loadUnitId. loadSecondaryAd and showAd both switch on showNetwork and use showUnitId. Both loads and showAd return silently unless adsEnabled and consentGiven are true. DetailActivity fills the fields from settings. loadNetwork comes from adSettings.o() and showNetwork from n(). The unit ids come from "ads_pref_main_ads_reward" and "ads_pref_backup_ads_reward", falling back to "0". consentGiven is set from the "enable_reward" preference equal to 1.

The names do not describe these roles. The "show" pair is also what the backup load reads. The click listener in g shows with loadNetwork and loadUnitId, so "load" is not load-only either. The class doc comment has to explain this mix-up. The storage already says it plainly: one pair is main and the other is backup. consentGiven is worse, because DetailActivity copies the reward flag into it, so a reader would look for a consent dialog that has no part in it. There is also a small slip in a comment in showAd that spells the field applovinAd, while the field and the listener that sets it use appLovinAd.

I'll rename the network and unit-id pairs to main and backup, and the flag to rewardEnabled. Then the class doc can just say that main drives loadPrimaryAd and backup drives loadSecondaryAd and showAd. Leaving the names alone and adding more comments would keep the mix-up that the class doc already has to explain. Wrapping the fields in accessors would also be possible, but it would touch every listener's access pattern for no behavioural gain. The method names loadPrimaryAd and loadSecondaryAd already fit the main/backup wording, so they stay. This is a pure rename. Every switch, every string constant, the "" defaults, the false default on the flag and the gate order stay exactly as they are. A null network still throws NullPointerException at the string switch, and an unknown name still loads nothing.

The fields are public and read from many places, so every caller has to move with them. DetailActivity's assignments and its comment about copying the flag need updating, along with g's guard and its Unity show. FacebookRewardListener needs its class doc and its log and fallback messages updated. The AdMob full-screen callback d picks main or backup for its close log based on kind == 3. AppLovinBannerListener uses the fields in its loaded and failed logs. The other listeners this class creates probably touch the fields too and need a look: AppLovinRewardListener, RewardedLoadCallback, BackupAdLoadListener, the Unity load listeners and UnityAdShowFallbackListener.

The log text printed at runtime does not change, only which identifier supplies each value. One case is worth checking: the backup failure branch in FacebookRewardListener appends the backup network twice. That mapping should be carried over one-for-one rather than tidied up, so that this stays a rename.

A test should pin down the mapping, not the names. After DetailActivity's setup, the main preference and o() must land in the primary fields, and the backup preference and n() in the backup fields. loadPrimaryAd must request the main unit id. loadSecondaryAd and showAd must use the backup network and unit id. Nothing must load or show unless both adsEnabled and the renamed flag are true. A check that the flag follows enable_reward being 1 would also catch a swapped assignment, which is the most likely mistake in a rename like this.